The move enumeration for Narde, and in the related strategies, can generate moves starting from points that hold no checker of the active side, at least when move counts are not being calculated. This inflates the move counts and mobility figures the strategies rely on. Moves should only ever start from points that actually hold a checker.

The three move-counting loops in NardeRules already skip a point when `count == 0`. They also skip the head when `allowHeadMove` is false, and cap a head count above 1 to 1 when `calcHead` is false. `count` is probably not the checker count in every mode, though. The sibling strategies set `count = 1` when not calculating, and the doc comment of TWMovesAdvancedCount2Strategy says every point, "empty or not", is tried with weight 1. So the `count == 0` guard does not reliably catch an empty point. I'll check `activeBoard.Positions[from] == 0` directly, which asks the real question.

In NardeRules I'm adding this check next to the existing `count == 0` test rather than replacing it, since I can't be sure `count` is never zero for some other reason there. In the BG and Plakoto strategies the check replaces `count == 0`, and the Count2 doc comment changes to say only points holding a checker are tried. The check sits after the head test. Both tests only `continue`, so their order doesn't matter. A test should build a board with empty points, run the enumeration both with and without count calculation, and assert that no move starts from an empty point. Totals for occupied points should stay as they are.